Foreground and background session timing in the lifecycle tracker is not tied to the ad revenue reporter, whose session fields are named unclearly. The reporter should hold the foreground and background timestamps and the pending background job itself, under clear names, so that duration stats come from one place.

Right now AdRevenueReporter holds a `repository` of an unclear type `s13x6k`, plus `sessionStartTime` and `lastReportTime`. None of these says what it tracks. The variant-0 branch of LifecycleTracker keeps its own timestamps and job on AnalysisPlatform. On resume it reads the background timestamp, clamps the away time to 0..4 h, and cancels and clears the pending background job. On pause it logs the clamped foreground span and launches a fresh job. I want that state to live on the reporter as `foregroundTime`, `backgroundTime` and a kotlinx `Job` called `backgroundJob`. The tracker then writes and reads it there and calls `reportDurationStat` in place of `AnalysisPlatform.logDuration`.

Retyping the field to `Job` matches what `TaskLauncher.launch` returns, and the tracker calls `cancel(null)` on it. I still need to check that `reportDurationStat` exists on the reporter, and that nothing else reads the old three names. The zero checks mean no start was recorded. Each timestamp resets to 0 after it is logged, so a repeated onResume or onPause with nothing in between logs nothing twice. A test should pin down the clamping at 0 and 4 h. It should also check that a repeated onResume logs only one away interval, and that each onPause cancels the previous job.